Screens and helpers across the app each build their own Volley request queue, sometimes once per request. Each new queue starts its own background dispatcher threads, which are never stopped. These threads pile up as the user moves around the app. All network calls should go through one queue that lives for the whole app.

In SuggestionActivity, initializeDependencies calls Volley.newRequestQueue(this), so every time this screen is created a fresh queue is built. Its dispatcher threads are started and never stopped. Other classes do the same, some of them inside each request method. I want one queue for the whole process. It should be created lazily and synchronized in Const, since Const is already imported here, and built from context.getApplicationContext() so it never keeps an activity alive. Keeping a per-activity queue and calling stop() in onDestroy would also work, but that means lifecycle code in every caller and still gives one queue per screen.

Here I only swap the call to Const.getRequestQueue(this) and drop the Volley import, which is then unused. The same swap is needed in SplashActivity, LoginActivity, ProfileActivity, MovieDetailsActivity, WatchActivityTracker and AdScheduleManager. The comment in AdScheduleManager about its queue should also be updated. A test should check that repeated calls, including ones with different contexts, return the same instance, and that requests still go out.